The visibility toggles on the agent "my" screen still target the old placeholder types: a balance view model, a custom mutable-state wrapper, our own Unit, and raw preference delegates reached through a property array. The screen's real view model is MyVM. Its card and balance flags are Kotlin StateFlows, and BalanceVisibility is a Kotlin object. The toggle lambda should flip the stored card or balance preference and then push the stored value into the matching MyVM flow, so that what the UI shows always matches what was saved.

ToggleLambda works off a kind field. Kind 0 toggles the card and every other kind toggles the balance. Each branch computes the negation of the current preference, writes it, reads the preference back, and pushes that value into the view model's state. Today the write goes through BalanceVisibility.showCardPref or showBalancePref with an entry from visibilityProperties, index 1 for the card and index 0 for the balance. The reads use the static getShowCard2 and getShowBalance2 accessors. The UI update calls updateState(null, value) on a MutableState field of BalanceViewModel. None of this lines up with the real types. MyVM exposes getShowCard() and getShowBalance() returning MutableStateFlow<Boolean>, and BalanceVisibility is an object reached through INSTANCE with plain getters and setters.

I'll retarget the class to MyVM, kotlin.Unit and MutableStateFlow. The writes become setShowCard and setShowBalance on BalanceVisibility.INSTANCE, and the pushes become setValue on the flows. Going through the object's property setters makes the delegate and property-array plumbing unnecessary, and with it the index-1-versus-index-0 convention, which was easy to get wrong. I'm keeping the write-then-read-back order on purpose. The flow receives whatever the preference actually holds after the write, not the locally negated value, so any coercion inside the setter is still reflected in the UI. The getClass() null check before the flow write stays as it is.

The sibling ActionLambda is being moved to MyVM, NavController and kotlin.Unit at the same time. Whoever constructs ToggleLambda also probably needs a look to confirm it now passes a MyVM. That check can't be finished until I search the callers.

A test should set a known card value and invoke with kind 0. It should then assert that the stored preference flipped and that viewModel.getShowCard().getValue() equals the stored value. The balance path needs the same check with any other kind, including a kind other than 1, since the default branch covers all of them. Each kind should also leave the other flag untouched. Invoke must return Unit.INSTANCE.